When the temporary upload credentials for a listing video expire partway through an upload, the uploader just hands the same expired credentials back to the upload client. The client cannot go on with those, so a long upload of a large video can stall or fail once its token runs out, and the agent has to try again. When the client reports that its credentials have expired, the upload should carry on with fresh credentials from our server. If fresh ones cannot be had, it should behave no worse than it does today.

Right now `uploadVideo` reads accessKeyId, accessKeySecret, securityToken and the expiration from the `authValue` map once, at the start. When the `VODSVideoUploadCallback` fires `onSTSTokenExpried`, it calls `refreshSTSToken` with those same four captured values. Nothing is fetched again. So the "refresh" gives the SDK credentials it has just called expired, and the upload cannot get past that point. The fix has to get new credentials at that moment.

The upload task gets the credentials in the first place from the `video/getVideoToken.do` endpoint. I'll make the same call inside the callback. I'll use `ApiRequests.postParamSync` with `ParamUtils`, parse it with `JsonUtils.getBaseParser`, and if `getRet()` is 1 map the data to `VideoAccessData`. I prefer this to passing some refresh hook in from the caller. It keeps the signature the same for existing callers, and the SDK expects `refreshSTSToken` to be called from this callback anyway. Making the request needs a Context inside the anonymous class, so `mContext` has to become final. I'm using the synchronous request on the assumption that the SDK fires this callback off the main thread. That probably deserves a check.

There are edge cases. The request can fail, return null, return a ret other than 1, or return data that doesn't map to the bean. In all of those I fall back to the old behaviour and pass the original four values, so a failed renewal is no worse than today.

The test should use a `VODSVideoUploadClientImpl` subclass. Its `uploadWithVideoAndImg` calls `onSTSTokenExpried` right away, and its `refreshSTSToken` records the key id it receives. I'll start with "STS.expired" in `authValue` and assert that the recorded id is non-null and different from that value. That pins down that the server was really asked.